In the position detail screen, the LayoutParams shared by the dynamically added treatment labels is named `tv`, which reads like a TextView and is easy to confuse with the `textView` built beside it in the same loop. The variable should get a name that says what it holds, with the label layout unchanged, so the loop is easier to read and maintain.

Right now the code builds one WRAP_CONTENT LinearLayout.LayoutParams called `tv` before the loop over `rootBean.gettreatments()`. On each pass it sets margins of 10, 5, 10, 5 on that same object. It then creates a TextView with text size 12, the `R.drawable.shape` background, padding 20, 6, 20, 6 and the trimmed text, assigns it the shared params and adds it to `projectDetailLabel`. The comment already says the single params object is shared by every label. A name like `tv` hides that, because it sits next to `textView` and suggests a second view.

I'll rename it to `labelParams` and update the `setMargins` and `setLayoutParams` calls. I'm not creating a fresh params object per label or moving `setMargins` out of the loop: that would change structure, and this is only a naming cleanup. Every margin, padding and text size value stays exactly the same, so the labels should look identical. The same naming pass fixes `conent` in the complaint screen and `type` in `initJson`. A test only needs to confirm that each treatment still shows as a label with the same spacing.